On a post's detail page, the 分享 button does nothing, and tapping a picture does nothing either. Users should be able to share a post from that page through the usual sheet: copy link, WeChat friend, moments, or the system share. Copying should put the post's link on the clipboard, and the server should record and count the share. Tapping a picture should open the full-screen preview at that picture.

PostShareViewModel already gets a landing link for a post and caches it in shareUrlCache, then hands it to an onSuccess callback. Nothing turns that landing into an actual share for the detail screen, where onShare is an empty lambda today. The per-channel behaviour already exists in ShareAction: 0 copies the URL to the clipboard, marks shareSuccess and emits "链接已复制"; 1 records a WeChat-friend share; 2 covers moments; anything else uses the system sheet. ShareAction reaches into the view model's context, _uiState and _messages, and it uses weChatShareRepository. All of these are private right now, so I make them internal rather than copy that logic into the view model. The internal backing flows are a trade-off I accept, because the action object is what owns the branching.

I'll add a suspend shareResponse(item, landing, variant) that does nothing when item is null and otherwise runs ShareAction. It is suspend because emitting to _messages suspends. PostShareAction also needs to become internal so the screen can wire it up. In ShareAction, the copy branch has to call emit properly. The screen gets a shareViewModel and a showShare flag, and onOpenMedia sets an ImagePreviewState. A test should start from the feed, open the post, tap 分享 and then 复制链接. It should then assert that a post_shares record with channel copy_link exists, that share_count is 1, and that the clipboard holds the landing URL. A second test should check that tapping the first picture shows "1/2".